The dialogs and adapters still cast the result of every findViewById call explicitly, for example (ViewFlipper) and (ImageView). With a generic findViewById those casts are redundant noise and get flagged as such. Remove the redundant casts across the view lookups so the code reads cleanly, while keeping behaviour exactly the same.

In PhotoPrintGuideDialog the flipper is looked up with a (ViewFlipper) cast, and each of the two inflated item_image pages gets its image through an (ImageView) cast on view.findViewById. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I can drop them and the inferred type stays the same. The same pattern runs through IdGuideDialog, PrintGuideDialog, WaitingDialog, the face and calendar alert dialogs, PrintHelpDialog, LeatherClickListener and FaceCheckConfig, so I am handling all of them in one sweep.

I am keeping the (LinearLayout.LayoutParams) cast on image.getLayoutParams() and the (LayoutInflater) cast on getSystemService. Neither call is generic, so those casts are still needed, and the comment noting that the image's parent in item_image must be a LinearLayout stays true. Nothing else changes: the flipper is still cleared, and each page still gets the 300dp height. The compile is the real check here. The existing dialog flows should behave identically, with no new test needed.